The auth-trigger config request in TranslucentTriggerModel returns a stream typed with the unclear name `e_2`. That type doesn't say what it is, and it doesn't match the rest of the MVP models, which are moving to RxJava's `Observable`. This model and its contract should expose a standard RxJava `Observable` of the same response, so callers can compose it like every other request.

Right now `getAuthTriggerConfig` returns `e_2<BaseResponseBean<AuthTriggerConfigBean>>` from an import of `b6.e_2`. It forwards the request bean and a freshly read `UserHelper2.getToken()` to the shared `ApiManager` service. The type name gives presenters nothing to go on. Sibling models are also switching their odd stream types (`u6.e_2`, `reactive.ResponseStream`) to `io.reactivex.Observable`. I could wrap or adapt the old type, but that keeps the confusion. Changing the declared return type in both the contract's Model interface and this implementation keeps the signatures consistent.

The method body stays as it is. The token is still read on every call, and both the argument and the result stay `@Nullable`. This only compiles if the api service's `getAuthTriggerConfig` already returns `Observable`, so that still needs a check. So do the presenters that subscribe to this result. The contract's `BasePresenter` import moves to `com.selvalor.online.base.mvp` as well. A test should confirm that the model returns the service's observable unchanged and sends the current token.